Several screens, including the investment detail screen, parse server JSON through `JsonMapper`, a wrapper whose method names vary from one call site to the next. Parsing should go through Gson directly, so the code is consistent and easier to maintain. The parsed results must not change.

Right now, when the response code is "1", the investment detail screen takes the "data" object and builds a `JsonMapper`. It registers the `PersonAvatar` and `InvestmentProjects` adapters, then calls `build().fromJson` to get a `CombineInvestment`. If that result is non-null, it calls `onBindData`. The trouble is the wrapper itself. Other call sites use `create()`, and one uses `registerAdapter` with `build()`. Another uses `fromJsonType` with a `TypeHolder`. Its return type is `JsonUtil`. Each caller has to know which spelling applies.

I'll use Gson's `GsonBuilder` instead of writing a cleaner wrapper. The `registerTypeAdapter` chain already matches Gson's naming, so in this file only the import and the declared type of `mapper` change and `build()` becomes `create()`. I keep the local name `mapper`. The other call sites need the same swap:
- `JsonUtil` becomes `Gson`.
- `TypeHolder` becomes `TypeToken`.
- `fromJsonType` becomes `fromJson`.

I still need to check that Gson is on the build path, and that both adapters implement the Gson adapter interfaces that `registerTypeAdapter` accepts. A test should parse a sample investment payload with nested avatars and projects. It should confirm that the same `CombineInvestment` fields come out as before.